Product type and tab type checks across the home module compare against bare numbers like 1 and 2. It is hard to tell what each value means, and a typo goes unnoticed. The market-versus-normal product checks in the shop detail screen should read by meaning, consistent with the other screens.

In the shop detail activity, productType decides two things. getShopDetail picks MARKET_PRODUCT_DETAIL over GET_SHOP_DETAIL when the type is 2. The price display adds the integral ("积分") prefix when the type is 2 and the spec has a positive integral. Both checks compare against the literal 2. Only the comment explains that 2 means a market product. ChooseShopActivity and FragmentFactory have the same habit, and I'm moving those to named constants in Constants as well. So this file should use Constants.MARKET_PRODUCT, not keep its own magic number.

I'm keeping this to a pure rename. The constant must equal 2, so the endpoint choice and the price formatting stay exactly as they are. Constants is probably already imported here, since Constants.GET_SHOP_DETAIL is referenced. I'm not changing the cash-only fallback or the unit suffix. A test should pin two things: type 2 still hits the market detail endpoint, and it still renders "N积分" or "N积分+X元". A normal product should still render "X元".